In ReelMenu, the static field that is passed to SpriteDrawer.drawText as its second argument is named as if it were a size multiplier, but that argument selects the font. The misleading name invites someone to treat it as a scale and set odd values. Rename it so the name says it picks the font, with rendering left exactly as it is.

ReelMenu keeps a public static byte that both menu initialisers set to 1. Its only use is as the second argument to SpriteDrawer.drawText, once when drawing each row's label in the normal menu and once in the detail view at 64,125. From how drawText is called, that argument appears to choose a font, not a scale factor. So the current name misdescribes the value, and anyone reading it would think changing it resizes text. I'm renaming the field to itemFont rather than adding a comment or a second alias. A rename keeps one source of truth and makes each drawText call read correctly.

The behaviour doesn't change. The field stays a static byte, both initialisers still assign 1, and both draw calls still pass the same value. The field is public, so other classes might assign or read it. I still need to search the whole project for the old name and update any reference outside this class, or the build will break. Because this is purely a rename, no new test logic is needed. A check that opening either menu variant still draws item labels with the same font as before would confirm it, along with a clean compile.